When the Taiwan lottery query meets a results row whose special number cannot be read, the whole query fails and the remaining draws are lost. A malformed row should be logged and skipped, so the rest of the results still load.

In the query loop of LotteryTaiwan, after the main numbers, I read the next line and take the special number from between the second '>' and the following '<'. Nothing guards this. If the markup differs, indexOf returns -1 and substring can throw, or the text between the markers is not an integer and parseInt throws. Either exception escapes the loop and aborts the whole query. A null line is also possible at end of stream and would throw a NullPointerException the same way.

I'll wrap the index search and parse in a try and catch RuntimeException, which covers all three cases. In the catch I log through ApplicationModel with the offending line included, then continue to the next iteration. The date computation and record building stay after the try, so skipped rows produce no draw. Another option is a null or -1 return with checks at each step, but that adds clutter for one field. Tests should pin down that a malformed special-number line is skipped and logged while valid rows before and after it are still returned.